Tilting the device does not bank the plane properly. A right tilt produces a negative frame index, and a left tilt produces an index above 75. Either one shows the wrong roll frame or probably fails when the texture array is indexed. Tilt should map smoothly: from the level frame toward frame 17 one way, and from 75 down toward 59 the other way.

Separately, the muzzle flash on the second and third plane types is placed using the first plane's frame offsets. The flashes drift away from those planes' gun barrels as they bank. Each flash should sit on its own plane's barrels.

In the tilt handling, when tempAccel is zero or positive the code computes Math.round(tempAccel * 2.1f) and then multiplies it by -1. Any real tilt therefore gives zero or a negative index, and the `> 17` clamp never fires. In the negative branch it computes 75 minus the rounded value. Because that value is negative, the result is above 75, and the `< 59` clamp never fires either. Both branches have the sign backwards relative to their own clamps. The clamps show the intent: 0..17 for one direction and 59..75 for the other.

The fix is to drop the -1 in the positive branch and add the rounded value in the negative branch. I am keeping the 2.1f scale and the existing clamps rather than reworking the mapping, because the clamps already encode the intended ranges. Edge cases are fine once the signs are right. Zero tilt gives index 0. A small negative tilt that rounds to zero gives 75, so I still need to confirm that 75 is a valid frame in every plane's texture array. Values past the limits clamp to 17 and 59.

The shooting draw code for the second and third planes reads res.texPlane[index].offsetX and offsetY. Those are the first plane's per-frame offsets, even though those planes are drawn from their own arrays. That is why the flash slides off the barrels as the frame changes. The flash positions should read from texPlane2 and texPlane3 respectively, which matches how the planes themselves are probably positioned. I'm leaving the fixed barrel constants (30/100 and 100 for the second plane, 16/94 and 65 for the third) as they are.

Nothing outside this class changes, so I should check that texPlane2 and texPlane3 cover the same 0..75 index range. A test should check that the tilt-to-index mapping returns a value within 0..17 for non-negative input and within 59..75 for negative input, including the clamped extremes. A second check should confirm that the flash offset for each plane type follows that plane's own texture offsets.